The Realm model classes implement proxy interfaces with meaningless names such as w4_2, u2_2 and s6_2, so nobody can tell which interface belongs to which model. Each model should implement a proxy interface whose name identifies that model, which makes the model layer readable and maintainable.

StaffListEntryRm extends RealmObject and implements io.realm.w4_2, which it imports by that name. Its constructor injects the object context only when the instance is a RealmObjectProxy, and its accessors route through realmGet$/realmSet$ so a managed proxy can serve values from the database. Nothing in the name w4_2 ties it to this class, and the same opaque naming runs across DataVersion, RoleRm, RealmString, the Kotlin ledger models and others. I am moving every model to an interface named after the model plus RealmProxyInterface, such as StaffListEntryRmRealmProxyInterface, which declares the realmGet$ accessors for staffId, email, names, initials, mobile and phone.

Renaming only the implements clause is not enough. The import has to change with it, and the generated proxy classes that implement these interfaces probably still refer to the old names, so those need a look too. Getter names must match the interface exactly or the build breaks. A compile of every model, plus a managed read of a StaffListEntryRm, should confirm that behaviour is unchanged.